The statistics backend service still pulls AccountStatisticsBackendBO from the statistics sub-package, which no longer matches where that class lives. Separately, the two-argument getItemHourDataByAdvertId carries a stray "/getItemHourDataByAdvertId1" HTTP mapping on what is an RPC service method. The class should compile against the relocated BO, and the method should be exposed only through its RPC interface.

The service implementation imports AccountStatisticsBackendBO from cn.com.talrevex.tuia.core.biz.bo.statistics. The class is being moved up into cn.com.talrevex.tuia.core.biz.bo, so this import has to follow it, or the file will not compile. The move also touches the BO's own package declaration and probably every other caller. I still need to search the project for remaining references to the old package before building.

The two-argument getItemHourDataByAdvertId is an overridden method of RemoteStatisticsBackendService. It returns a DubboResult and hands a null exportType to statisticsHourService.selectItemHourDataByAdvertId. It also carries @RequestMapping("/getItemHourDataByAdvertId1"). The odd "1" suffix looks like a leftover from debugging, and this path probably should not be reachable over HTTP. I will drop the annotation and keep the method body, including its try block and the null exportType, exactly as it is. Afterwards I need to check whether RequestMapping is still used elsewhere in the file, and remove its import if nothing else needs it. For a test, I would call the method through the RPC interface and assert that it returns the same data as the three-argument overload with a null exportType.